The show_duration property that this analytics helper attaches to timed events is wrong whenever timers overlap. Every event measures its duration from one shared start time, which holds the most recent trackTimerStart call for any event. If a second event's timer starts before the first one ends, the first event reports a duration that is too short. ViewContentDetail is one event sent this way. Each event should report the time since its own trackTimerStart call, so that duration figures in the analytics data can be trusted.

Right now trackTimerStart writes System.currentTimeMillis() into the static field currentTime and then calls the SDK's trackTimerStart. trackTimerEnd sets show_duration to the current time minus that same field. The field does not track which event it belongs to. So a start for event B between A's start and end resets A's baseline, and A's show_duration is undercounted. The comment on the field states this plainly: one start time shared by all events.

I'll keep a static map from event name to start time. trackTimerStart stores its value under the event name, and trackTimerEnd removes the entry and uses it. Removing it means a later end with no matching new start doesn't reuse a stale value. If no entry exists, because end is called without a start for that name or because the entry was already consumed, I fall back to currentTime. That keeps today's behaviour in the cases that already work and avoids a null unboxing. I'm keeping currentTime itself, since other code may read it; that still needs a look. A plain HashMap is probably fine if these calls happen on the main thread, but I should check the callers. Starting the same event twice simply overwrites the start, which matches a restart.

The comments on the field and at the ViewContentDetail call site need to describe the new baseline. A test should start event A, then start B, then end A, and check that A's show_duration counts from A's start. It should also cover an end with no start, which should use currentTime, and two ends in a row, where the second should fall back after the entry is removed.